The mixing constants in RippleEmitter's jitter hash are written as negative decimal numbers, so it is hard to see that they are the usual SplitMix64 constants or to check them against the other hash code in the project. Write them in their recognizable form without changing any jitter value.

Right now `random(int salt)` mixes `identity`, `sequence` and `salt` with two large signed decimal multipliers, runs two xor-shift-multiply rounds, and returns the top 53 bits scaled into [0, 1). The comment promises that the same sequence always gives the same jitter, so the values must stay bit-for-bit identical. The trouble is only in how the constants read. -7046029254386353131L is the golden-ratio increment 0x9e3779b97f4a7c15L, and the other two are the SplitMix64 finalizer multipliers 0xbf58476d1ce4e5b9L and 0x94d049bb133111ebL. Written in decimal, nobody recognizes them or can compare them with `WeatherMotion`, which already uses the hex golden-ratio constant. `MeteorTrack` gets the same rewrite.

I am rewriting each literal as its exact hex equivalent. Java's two's-complement long literals make this a pure notation change, so the arithmetic does not move. I am leaving the salt multiplier 7146057691288625177L as it is, because it is positive and is not one of the standard constants. I am not pulling the constants into a shared helper, because that would touch more code than a notation fix needs. A test should record `random` outputs for a few fixed identity, sequence and salt triples, including negative and zero salts, and assert that they stay exactly the same.